On the listens screen, the only way to see listens up to a given day is to start a filter from an existing listen's date. There is no way to pick an arbitrary date, which makes it awkward to jump to a period that is far back in a long history. The screen needs a "Select date" action that opens a date picker. Confirming a date with OK should list only the listens up to that day, in the user's time zone. Dates before ListenBrainz's first listen or after today should not be accepted, and the filter should clear the same way it does now.

Today the screen's render path shows the optional button that sends an IdSelectedEvent with null, then a failure message if loading failed, and the list itself. Date filtering already exists, since the test clicks "Clear date filter" after filtering from a listen's date. What is missing is an entry point where the user chooses the date. I plan to add a small helper called right after that button. It keeps a remembered SnapshotMutableState holding either null or an open picker state.

"Select date" sets that state to a new picker state built with a TimeLimitFilter on the current time. That filter probably bounds the selectable dates to after ListenBrainz's first listen and up to today, so the picker enforces the range rather than my own code. While the state is non-null, I render the picker content and an OK button. OK runs a confirm task that converts the chosen date using the system default time zone and passes it to the existing sink as the same selection event the listen-date filter uses. It then sets the state back to null to close the picker. Reusing that event means "Clear date filter" and the list's filtering behave exactly as they already do. The conditional part sits in its own replace group so the composition stays stable when the picker opens and closes.

The test should open the picker and type a date before the first listen, then check that the field is left empty. It should then type a valid date, check that the field keeps it, and click OK. After that it should verify that only listens up to that date are listed, and that clearing the filter brings the full list back.